BaseFragment and BaseActivity still use explicit casts and @SuppressWarnings("unchecked") around findViewById, even though findViewById is already generic. Several comments also name methods by letters like j, p, r, a() and b(false), which makes them hard to follow. The wanted outcome is cleaner view-lookup helpers with no redundant casts or suppressions, and comments that name the real EventBus and dialog-builder methods.

Today find(int) and find(View, int) in BaseFragment cast the result of findViewById to T and suppress the unchecked warning. setText also casts find(id) to TextView, although find is generic and T can be inferred from the assignment. findViewById is generic itself, so returning it directly works without the cast or the suppression. Behaviour stays the same: a wrong T still fails with ClassCastException where the caller assigns the result. A null result for an unknown id is still skipped in setText, and calling find before onCreateView still throws NullPointerException because rootView is null. BaseActivity has the same pattern in find and setText, so it gets the same cleanup to keep the two consistent.

The comments are the other half. They say j, p, r, a() and b(false), which are unclear names for isRegistered, register, unregister, create() and create(false). I'm rewriting them to use the real method names, and I'm not changing any logic, including the isRegistered guards in onDestroy and registerEventBus. No new tests are really needed. A compile check that setText and the find overloads still infer their types correctly would be enough, and an existing UI test, if there is one, should show unchanged lookups.